The device list fragment calls the utility library through short, unclear names: `b0.d()` for the filter popup width and `ToastUtils.z(...)` for the "no device view right" message. This makes the code hard to read and ties it to names that may not stay stable. It should use the library's readable public API, and behaviour should stay the same.

In this fragment the filter popup is built with `b0.d()` as its width, and that value is probably the screen width. When the user lacks the device-view right, a toast is raised with `ToastUtils.z(R.string.no_device_view_right)`. The sibling files being updated alongside map `b0.d()` to `ScreenUtils.getScreenWidth()`, `b0.c()` to `getScreenHeight()`, and `ToastUtils.z`/`A` to `showShort`. So I apply the same mapping here to keep the codebase consistent. I switch the import from `b0` to `ScreenUtils` and leave the rest of `StationLedgerFilterPopup`'s arguments untouched, including the match-parent height and the 3.

I could wrap these calls in a local helper. I don't, because the library's own named methods are already clear, and the other files call them directly. The risk is that `z` might not be a short-duration toast. I'm inferring that from the matching renames elsewhere, so it's worth checking the library version in the build to confirm that `showShort(int)` exists and behaves the same. Any remaining references to `b0` or to single-letter `ToastUtils` methods in other files still need a search. A test should check that the popup width equals the screen width and that the no-permission branch still shows that string.